The SSO manager test writes the sibling app's file two different ways. When it checks that a new app version of the same user counts as no change, it rewrites the file in place. Later it writes a temporary file and moves it over. The sibling app only ever does the second: it writes a complete file and then moves it into place. The in-place rewrite can let the file watch see a half-written file, so that step does not test what it means to test and may fail at random. Every write in the test should match how the sibling app writes.

In `reportsTheSiblingsUserAtOnceThenOnlyChanges`, the step with the same user and `appVersion` "2" calls `Files.write` directly on `ssoFile`, then sends a package-added broadcast and asserts that `updates` still has size 1. The rewrite truncates and refills the watched file. The file observer probably wakes during that window and reads an empty or partial file. Depending on how the manager treats an unreadable file, that read could count as a change. Then the "no change" assertion would depend on timing rather than on whether the user is the same. The later step with user bob already writes a temporary `sso.json` under `app.getCacheDir()` and moves it over with `REPLACE_EXISTING`. That is the realistic write.

I will pull that write-then-move into one private static helper, `writeInPlace(app, file, json)`, and call it from both steps. The bob step loses its inline copy. I am not making the manager tolerate partial files here. The real producer writes files whole, and the test should copy that producer, not invent a case it never makes. Reusing the same temporary name is fine, because each move consumes the file. The observer is probably set on the watched file's directory, not the cache directory. I will confirm that, so the temporary write itself fires nothing.

After this, the version-2 step triggers the observer as well as the broadcast. The assertion still has to hold: a whole file with the same contact, tenant and user gives no update. The bob step still has to `await` exactly two updates. Both checks stay in the test, now with a clean file each time.